When validation is tapped, the lottery screen starts background threads that dial one entry every few seconds. Those threads read the live list of rows and start calls through the fragment. If the user removes a row or leaves the screen while dialing runs, the threads can fail or dial the wrong entries. Dialing should use the rows exactly as they were at tap time and should keep working after the screen is left.

Today the onClick captures only `size` from `arrayNumberAndBoule`. The call threads then loop up to that count and call `keyAt(i)` and `get(...)` on the live map. If a row is removed mid-run, the index can go past the end, or it can point at a different row, since an ArrayMap's order depends on hashes. Each thread also calls the fragment's own `startActivity`. That probably fails once the fragment is detached, because the screen was left. The sleeps mean a thread lives for several seconds per row, so this window is real.

The fix is to take a snapshot at tap time: copy the map into a new `ArrayMap<EditText, EditText>` and capture `getActivity()` in a final local. The threads then read `rowsToDial` and call `activity.startActivity`. I could lock the map or check `isAdded()` inside each thread instead. A copy is simpler and keeps the tapped set of rows intact, where a detach check would just drop the calls. The copy still holds the EditTexts, so text edited mid-run is still read live. Only membership and order are frozen. The captured activity could be null if the tap somehow happened while detached, but the tap comes from an attached view. PlayLotto4 and PlayBorlette have the same pattern, so they get the same treatment. A test should remove a row after tapping and check that every original row is still dialed, with no exception.